When an LG U+ consultation on 선택약정 with 번호이동 is saved and loaded, and then changed (for example to 48 months) and overwritten, or registered as a favourite from the loaded screen, loading it again does not bring back what was chosen. The months, the join type, the 선택약정 term or the resulting figures can come back different. A saved consultation should reopen exactly as it was left, whether it was first saved, overwritten or made a favourite, so that staff can quote the customer the same numbers again.

Saving builds the estimate from the current plan. That estimate does not record the 선택약정 term or the join type. It marks a product as applied whenever a subscription info is present, and a loaded screen holds an empty one beside it. On load, the activity passes the saved value to `setDiscountValue` on the plan, and that setter only fills a field on `MobilePlan`. `ProductInfo.setDiscountValue` writes the value into `monthlyAmount`. So the term goes nowhere the screen reads. The join type is not carried either, and a loaded-then-resaved consultation can wrongly look product-applied. The first save and load can seem right, but an overwrite or favourite taken from a loaded screen loses the state.

The fix runs through the other files. The save side stores `getDiscountBase()` as both the discount value and the product discount value, and it stores `getChangeType()` as the join type. `productApplied` becomes true only in rental mode with a program present. The restore side calls `setDiscountBase` and no longer uses the dead `discountValue` field, which I remove from `MobilePlan`. `ProductInfo.setDiscountValue` sets `months`. The carrier's set-up and picking the plan reset the term to their own value. So `SavedEstimateLoader.restoreAmounts` has to put the discount base back afterwards, next to the card discount and before `refreshAll2`. Restoring it earlier would just be overwritten.

In this test class I want one test that walks the whole path. It opens a consultation on `btn_lg`, picks `choice_layout` and `mnp_type_text`, then saves and loads. On the loaded screen it picks 48 months, records the figures, and overwrites through the second save/load entry. It loads that back and checks the result, then registers a favourite and loads that as well. Each load should show `support_label` at 48개월, the plan's change type as `JoinType.MNP`, `mnp_type_text` selected, `detail_text41` at 12개월, and the same figures as before. A shared assertion keeps the two checks identical.

The existing `savedAndLoaded` helper assumes the wanted title is row 0 of the load list. With both the original/overwritten title and a favourite saved, that no longer holds. I will split the loading half into its own helper that walks the adapter until the title matches, then clicks that row. If no row matches, the walk runs off the end of the adapter and the test fails. That is the right outcome, because the entry should be there. Existing tests that save once still work through `savedAndLoaded`, since their single entry is at row 0.